The feedback screen's problem-type picker only falls back to the built-in types when the server request fails or returns no body. When the server returns an empty list, the user sees no types at all and cannot categorise their feedback. An empty list should also get the defaults.

Right now `showProblemTypes` builds a local list of six built-in `FeedbackProblemTypeEntity` entries, with keys 1 to 6 and labels such as `R.string.suggestion_type_bug_feedback`, only when `originalData` is null. A null body or a failed request therefore gets the defaults. An empty list skips that branch, and the picker ends up with nothing to choose. From the user's side, an empty response means the same as a failed one, so it should take the same path.

The smallest fix is to widen the existing null check to also cover `originalData.isEmpty()`, which keeps the fallback in one place. The alternative is to turn empty lists into null earlier, at the network callback. That would need every caller to remember to do it. I also update the comment so it lists the empty case. A test should cover three inputs: null and an empty list should each produce the six defaults with keys 1 to 6, and a non-empty server list should be used as it is.